Wherever the wallpaper service opens the "prefs" shared preferences, it passes a bare 0 as the mode, and the test helpers do the same. A reader has to remember that 0 means private. The calls should state the mode by its name so the intent is obvious, with no change in behaviour.

Two spots in the service open the "prefs" file with a literal 0 as the mode. One is the ACTION_UP branch of the engine's touch handling, which reads the "enteredname" step. The other is onSingleTapConfirmed, which goes through getApplicationContext(). Context.MODE_PRIVATE has the value 0, so using the named constant keeps the stored data and the files exactly as they are. It only makes the code say what it means. I am not changing the preference names, the keys or the odd double use of "enteredname", read as an int in one place and as a boolean in the other. That use is a separate matter.

The test class opens "prefs" and "MyPref" with 0 in the same way, so I will switch those to MODE_PRIVATE too and add the Context import there. Other places in the project probably pass 0 as well and still need a look. Since the behaviour stays the same, the existing tests should keep passing as they are. No new test is needed.